On the browse screen, a failed add to or remove from My List leaves the button dead: later taps do nothing. It also shows the wrong error message and flips the button to a state the list doesn't have. After a failure, the right error should show, the button should match the list, and taps should work again.

Today the error handler sits in `onError` of `subscribeBy`. The error ends the whole chain, so the tap subscription is gone and the button stops responding until the holder is bound again. The handler also gets the cases backwards. The button is still in its old state when the error arrives, so selected means a remove failed, yet it shows the add error. It then sets `isSelected = !isSelected`, which marks a change that never happened.

I'm moving the handling into `doOnError` ahead of `retry()`. The toast and the reset still run on the main thread, and the chain resubscribes instead of ending. This probably picks up the tap source again, which is what I want; I'll check the upstream to confirm. I'll swap the two messages. Rather than toggling the button, I'll read `myListManager.isOnMyList(item)` so it shows the list's real membership.

An unbounded `retry()` is fine here, because each new request needs another tap. `WatchListActionProvider` has the same dead-after-error problem, so it gets the same `doOnError`/`retry()` treatment.

A test should stop the server and tap. It should wait for one of the My List error toasts and assert the button is still unselected. Then it should bring the server back, sign in, tap again, and see the button become selected.